When the saved-credentials prompt fails to show, the failure is caught, logged through VKCLogger and dropped. The user simply sees no prompt, and the real fault is hidden. Failures while showing this prompt should instead reach the caller like any other error. The prompt's documentation should describe what the user actually gets: a yes applies the saved credentials, and a no or a cancel closes the choice. Related auth presenters should stop relying on VKCLogger in the same way.

Right now `askUserForCredentials` wraps its whole body in a catch of `Throwable`. That covers building the `AskCredentialsLambda`, configuring the `AlertDialog.Builder` and calling `show()`, and anything thrown there goes only to `VKCLogger.logError`. A broken context, a missing resource or a bug in the builder setup all end up as a quietly missing dialog, and the caller has no way to tell. Narrowing the catch to specific exceptions would still keep the silent path, and so would adding a fallback message. I'd rather drop the wrapper and let the normal error path handle it. The dialog setup itself stays the same: the same message and button strings, the confirm path through `AskCredentialsLambda`, and `CredentialSelectionClosedLambda` used for the negative button and for cancel. I'm also rewriting the doc comment so it describes the user-facing behaviour instead of the old error-swallowing promise.

The main edge case is `show()` being called on a context that can't host a window, for example a finishing activity. That used to be absorbed and will now throw. The callers of `askUserForCredentials` still need a look to confirm they can cope with that. With the catch gone, the `VKCLogger` import is probably unused here and can go, but I should check the rest of the file first. Along the same lines, `LibverifyPresenter.reportUnavailable` stops logging a warning that includes the phone number and sid, and keeps only the fatal error shown to the user. A test should pin down two things: an exception from building or showing the dialog reaches the caller, and the positive button still runs the confirm action.